The contact details form binding calls and overrides methods with unclear one-letter names: F, D, B, G, I, m, and a field read through .R. These do not match the data binding library's ViewDataBinding and ObservableField API that the other generated bindings in the project are moving to. As a result, this class is hard to read and may not link correctly with the framework's rebind, field-change and pending-binding hooks. I want this binding to use the library's real API names so it compiles and behaves the same as its sibling bindings.

Today the constructor builds its view array through F(view, 15, null, viewIds) and finishes with D(). D sets dirtyFlags to 16 and calls I(). B reports whether dirtyFlags is non-zero. G(Object, int, int) switches on the registration slot and marks bits 1, 2 or 4 only when the property index is 0. m() is the bind pass. It reads each observable's Boolean through the field R and unboxes it with safeUnbox. These names are unclear, and sibling bindings such as NoResultsBinding and AttachmentDetailBinding are switching to mapBindings, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and executeBindings. This class needs the same names or it falls out of step with the shared base types.

The fix is a straight rename onto the ViewDataBinding contract rather than a wrapper layer. The overrides must carry the framework's exact names, or the framework never calls them. Two renames are not a simple name swap. First, mapBindings takes an extra leading argument for the binding component, and I pass null as the siblings do. The unqualified call probably resolves through FormFieldsBindingBase's inheritance from ViewDataBinding, which I still need to confirm. Second, onFieldChange puts the local field id first and the object second. The body must keep switching on the slot id and checking the property index, not the reordered positions. Reading the value through get() instead of R keeps the same null-to-false unboxing.

Elsewhere, the other binding classes and their imports are being renamed in parallel, and ClickHandler and TextBindingAdapters are moving packages. I still need to check whether anything outside these bindings calls the old one-letter names.

A test should pin down a few behaviours. Constructing the binding leaves hasPendingBindings true with the full-rebind flag 16 set. onFieldChange with slots 0, 1 and 2 at property index 0 returns true and sets bits 1, 2 and 4, and a non-zero index leaves the flags alone. A null observable value still hides the bound error view after executeBindings.